The log-files debug screen still reaches the banner presenter and the application's log-directory lookup through the old instance-based accessors, and it imports BannerGroup from the old compose widgets package. The rest of the app is moving to the new accessors and the new component package. This file needs to follow so it keeps building and keeps reporting log-folder problems in the debug settings banner group.

Right now LogFilesViewModel shows its banners through BannerNotification.instance. It calls presentSdkError when reading the folder throws, since one unparsable name aborts the whole map, and presentError when the folder is missing. It builds logFolder from BentleyApplication.instance.logDirectoryPath(ApplicationContextProvider.applicationContext). The banner presenter is now reached directly as BannerNotification.presentSdkError and presentError, as other view models such as DeleteAccountPortalViewModel now do. The application exposes the log directory as BentleyApplication.getLogDirectory. BannerGroup now lives in de.ixmevex.bentleyui.components. So I change this file's call sites and its import to match. I don't keep an adapter around the old `.instance` path, because the callers elsewhere are moving the same way and a shim would only hide them.

Behaviour should not change. The banner titles, the description text, the DEBUG_SETTINGS_CATALOG group and the error wrapping in LogFilesError.ExceptionOccurred all stay as they are. The context argument is already the applicationContext property. I still need to confirm that getLogDirectory returns the same path that logDirectoryPath did. A test should check that a missing folder produces the "Log directory missing" banner in DEBUG_SETTINGS_CATALOG, and that logFolder points at the expected directory.